In the ringing tests, the rule for working out when a handled alarm should be re-armed, meaning today at the alarm's time if that is still ahead and otherwise tomorrow, is written twice. One helper handles only 22:30. The late-alarm test builds the same rule inline from its own hour and minute, using a hand-written one-day offset. The two copies can drift apart. I want one way for any test to state the expected re-arm time for an arbitrary hour and minute, and the existing tests should keep checking exactly what they check now.

Right now the test class has `tomorrowAt(hour, minute)`, which adds 86400001 ms to today's calendar time, and `next2230()`, which returns 22:30 today if that moment is still after `System.currentTimeMillis()` and otherwise `tomorrowAt(22, 30)`. Several tests pass `next2230()` to `assertRearmedFor` after a dismiss, snooze-from-hidden, screen-off or dialog button click. The test that schedules an alarm a minute or so in the future cannot use that helper because its hour and minute vary. So it recomputes the same today-or-tomorrow choice by hand, with `today + 86400001` written out in place.

The simplest fix is to make the existing helper take the hour and minute as parameters, giving a `nextAt(hour, minute)`. The 22:30 call sites then become `nextAt(22, 30)`, and the late-alarm test uses `nextAt(hour, minute)` for its expected value. I could add a second helper next to `next2230()` instead, but that leaves two near-identical functions, and a constant-specific name adds little once the time is visible in the argument. I could also leave the inline arithmetic and merely swap the literal for `tomorrowAt`. That would still duplicate the comparison, which is the part most likely to drift.

The results stay the same. `tomorrowAt(h, m)` is `at(h, m)` plus 86400001, which is exactly what the inline code computed, and the strict `>` comparison against the current time is kept. In the late-alarm test the expected value is still captured before the button click, so the race around the current minute behaves as before. The helper also keeps reading the clock at call time. For the 22:30 assertions that happens after the action under test, as it did with `next2230()`.

There is one edge case I should keep in mind. If a test runs close to midnight, `soon` can roll into the next day. Then `at(hour, minute)` for today lies in the past, and the helper picks tomorrow. That matches the old inline behaviour, so nothing changes there. The doc comment needs to say "hour:minute" instead of 22:30 so it still describes the helper.

Nothing outside this file needs to change. The tests themselves pin the behaviour: each re-arm assertion must still compare against the same millisecond value as before. The late-alarm test must still see `alarmFor(42).getTriggerAtMs()` equal the next occurrence of its minute.